The karaoke engine misbehaves when its calls come in an unexpected order. Calling stopRecording before any recording has started should be harmless and leave the music playing. Today it can break playback instead. After a recording has been stopped, pausing and playing again should not touch the finished vocal file or report completion a second time. Separately, if the microphone cannot be opened while the engine is being built, the music's audio resources should not be left open. Apps call these methods in whatever order the user drives them, so each one needs to be robust.

Both worker loops in KaraokeEngine finish their writer when a stop is requested, and neither checks whether a writer exists. The loop that handles stopRecordRequested calls writer.finish() directly. If stopRecording arrives before startRecording, the writer is probably still null, so that loop throws. The music most likely stops even though the user only asked to end a recording that never began. The vocal loop's stopRequested branch has the same unguarded finish. It also leaves writer set after finishing. The pause and resume handling only checks writer != null, so a pause and play after stopRecording still see a writer. They can probably switch recording back on against a finished WAV writer. That would explain a "Write after finish" message from WAVRecorder, and perhaps a second onVocalComplete. I still need to check exactly what the resume path does.

The fix is to guard both finish calls with a null check, and to clear writer in the vocal loop once it is finished. Clearing it reuses the rule the code already follows: pause and resume wait while no writer is set. It needs no new state flag, and the comment about pause and resume should now say the requests apply only between startRecording and stopRecording. I prefer this to rejecting out-of-order calls on the caller side, because the loops own the writer and are the only place that knows its true state.

The constructor has a related gap. It claims that a microphone failure leaves no thread started, and that holds. But BgmPlayer has already opened its audioTrack, codec and extractor by then, and nothing releases them. I will catch the RuntimeException from VocalRecorder, release those three objects and rethrow. The IOException path from BgmPlayer itself is unchanged.

The test should cover both orderings. It writes a long WAV, builds the engine and calls stopRecording straight away. It then asserts that the played audio keeps growing after it first becomes non-empty. Next it starts a recording into files under getExternalFilesDir, stops it, waits for onVocalComplete, and calls pause then play. After a short wait it stops the engine. It asserts that onVocalComplete fired exactly once and that no WAVRecorder log item says "Write after finish".